The shared test login helper stores the session, member id and phone through a preferences call that needs a context. Tests should write these values through the same context-free store the app reads, so one test can overwrite the session and check a redirect to login.

Right now `loginAs` opens a session for a seeded user and writes `sessionId`, `TjId`, `imobile` and `tel` through `SPUtils.put` with `context()` as the first argument. One of the new complaint tests calls `SPUtils.put("sessionId", "expired")` directly, with no context. That means the preferences utility is probably moving to a context-free form backed by one application-wide store. If so, the helper's calls would fail to compile, or could write to a different store than the one the screens read. I will switch the helper to the same two-argument form instead of keeping a context overload around. That way every test writes through one path.

The keys and values stay exactly as they are. `openSession(u)` still supplies the session id, and `mobile` is still copied into both `imobile` and `tel`. I still need to check that nothing else in the test base or the app calls the context form.

The tests should pin two things. First, after `loginDriver`, `ComplainHistoryActivity` lists the seeded complaint with its reason, reply and waybill number. Second, with the session set to "expired", the screen starts `LoginActivity` and no complaint is stored.